The WkUserInfo class has misspelled public names for sex values. The constants meant to mean "male" and "female" are spelled MELA and FEMELA, and the helper checks are spelled isMela and isFemela. These names are confusing to read and easy to misuse. Inside the class, local variable names are also unclear, and in one place a variable has the same name as the class. I want the public API spelled correctly as MALE, FEMALE, isMale and isFemale. The stored values "M" and "F" and the JSON behaviour must not change.

Right now WkUserInfo exposes the string constants MELA and FEMELA, holding "M" and "F", and the static checks isMela and isFemela, which compare a sex string against those constants. The values are correct but the names are misspelled, so anyone searching for "male" won't find them. I'll rename them to MALE, FEMALE, isMale and isFemale and keep the values and the equals-based comparison exactly as they are. That keeps a null sex returning false, and anything other than exactly "M" or "F" also returns false.

These are public, so any callers elsewhere in the project will break once the old names are gone. I still need to search the project for MELA, FEMELA, isMela and isFemela and update each call site. One option is to keep the old names as deprecated aliases, but the task asks for the correct names, and carrying a misspelled API forward doesn't help. I'd rather fix the callers directly, unless the search shows usage outside the project.

While I'm in the file, I'll tidy two local names. In toString the JSONObject is called obj; I'll call it json to match the parsing method. In the parser, the local is named WkUserInfo, which shadows the class name and makes lines like WkUserInfo.mUHID look like static access. Renaming it to info removes that confusion without changing behaviour.

For tests, I'd check that the constants are still "M" and "F". The checks should return true only for the matching value, and false for the other value and for null. A toString followed by a parse should still round-trip mobile, uhid and sim.